The code that launches the onboarding tutorial is hard to follow. Its request code is named as if it were a cleaner permission request, and the intent flags are a bare number. Both should say what they are, and tutorial behaviour must stay exactly the same.

TutorialRunnable stores the tutorial and its manager on NewHomeFragment. It then adds the flags 541065216 to the tutorial intent and starts it with startActivityForResult under CLEANER_PERMISSION_REQUEST_CODE (456). When the tutorial returns, onActivityResult matches that code and, on API 23 and later, asks for storage permission under a separate code, CLEANUP_PERMISSION_REQUEST_CODE. The first name therefore says "permission" for what is really the tutorial's result, and it sits right next to the real permission code, which invites mix-ups. The number 541065216 is 0x20400000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_BROUGHT_TO_FRONT.

I am renaming the constant to TUTORIAL_REQUEST_CODE and keeping the value 456. I am writing the flags as those two named Intent constants ORed together. That yields the same bits, so nothing changes at runtime. The switch case in onActivityResult and this class's doc comment must use the new name. Any other reference to the old name probably needs a look as well. A test should check two things. First, the started intent carries exactly those two flags. Second, a result with request code 456 still leads to the storage permission request on SDK 23 and later.